The voice search engine switcher is wired to the wrong types. Its error state expects an object that is really a viewport-resize job, not an error message. The recognition callbacks are built with argument names the handler does not accept. The function should build cleanly and report recognition errors as plain text, which the voice screen can show.

Today `searchEngineSwitcher` declares `errorState` as `MutableState<ErrorState?>`. In the other file, the class called `ErrorState` is launched through `R4.A_2.x` with a `BrowserTabPool`, a width and a height, so it is a viewport coroutine, not an error value. It is being renamed to `ApplyViewportCoroutine` there, so the error state here becomes `MutableState<String?>`. The `ChatMessageHandler` call uses named arguments (`throwable`, `mediaOutputControlDefault`, `videoPV` and others) that probably do not match its real constructor, and `VideoBlock` looks like the wrong completion callback. `finishEditing` also probably needs to be called through `VoiceScreenKt`.

Rather than invent matching names, I pass the handler's arguments by position in its existing order: clear flag, selected engine, query, callback, engine state. The completion side goes to `StateSetter2(busyState, errorState, 0)`. The states are cast to `e0.a0_2<*>`, whose name is unclear but is probably the concrete mutable-state type these classes take. Those casts can fail at runtime if a caller passes a different `MutableState`, so I still need to check the callers. A test should check that a failed recognition puts a message string into `errorState` and that `finishEditing` still runs when `clearFlag` is set.